The network-connectivity check lives in CommonUtils, a catch-all helper class, even though callers across the app use it purely to ask whether the device is online. The check should live in a dedicated, clearly named networking utility, so callers stop depending on the general bag of helpers for it.

Today DailyReportActivity calls CommonUtils.isNetworkConnected(this) while refreshing the list. If that returns false, it shows BuddyProfileLauncher.showNetworkError and returns. Many other callers lean on the same method: tasks, albums, chat avatar upload, message resend, timeline refresh, push-to-talk, the Flutter bridge and NetworkStateChangeReceiver. The work is to move the method into a NetworkUtils helper and point every call site at it with identical arguments. The alternative is to keep a forwarding method in CommonUtils, but that keeps the muddled dependency alive, so I'd rather switch the callers directly.

In this activity, CommonUtils is used only for the network check, so its import goes and a NetworkUtils import comes in. In other files I still need to check whether CommonUtils has other uses before dropping the import. The offline branch and the connected branch must behave exactly as before. A test should fake a disconnected network and confirm that showNetworkError fires and the method returns.